The remote capture NACK buffer misbehaves. The constructor ignores the requested length. NACKs it sends are never recorded as recently sent. A late, out-of-order packet can pull the highest seen packet index backwards. Loss detection and retransmission requests should follow the real stream.

The constructor sets the name but never applies the `length` argument. The slot comment right after it depends on that length dividing 65536. So the buffer is probably never sized as the caller asked, and I call `setLength(length)` there. When a NACK is built, the code computes `packetIndexDelta` and wraps a new `RTCPGenericNackPacket`. It never puts `packetIndex` into `_recentNackedPacketIndexes`. Whatever uses that map, probably to avoid re-requesting the same packet too soon, therefore sees nothing. I record `currentTime` against the index when the NACK is created.

In the write path, `_highestPacketIndex` is overwritten by every accepted packet's index. A reordered older packet therefore moves it backwards, which distorts the deltas used for NACKs. Taking `Math.max` with the current value keeps the high-water mark monotonic while the packet is still stored in its slot.

Tests should check three things: the buffer has the constructed length, a late packet leaves the highest index unchanged, and a sent NACK appears in the recent-NACK map.